The app start test passes only because it stops watching once the main screen appears. A fresh user is then shown a book recommendation on top of the main screen. The test should expect that screen as part of a first start, so its activity count matches what really happens.

Today AppStartTest launches the app and waits up to 30000 ms for MainActivity. It checks that a token was stored, runs for 1000 ms more, and asserts that exactly one controller exists. That assertion ignores the UserRecommendationActivity a new user with no link gets over the main screen. Other suites such as SubscribeTest and PushTest already wait for that activity and close it in their setup. I'm moving that shared sequence into a Host.launchNewUser helper, so those suites stop repeating it.

AppStartTest itself shouldn't use the helper, because the helper closes the recommendation, and this test is about what a first start produces. So after the token check it waits up to 15000 ms for UserRecommendationActivity, then expects two controllers: main plus recommendation. The test should pin down both the order (main first, recommendation over it) and the count. The "opened once" comment probably needs rewording too.